The presenter injector classes, ParkInfoPresenterInjector among them, declare their image loader and app manager parameters with the unclear types c_2 and f. They also implement an interface b_2 that is just as unclear. The signatures should use the readable ImageLoader and AppManager types so they can be understood and kept in step with the presenters' fields.

Right now ParkInfoPresenterInjector imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f, and it implements b_2<ParkInfoPresenter>. Its injectImageLoader and injectAppManager take c_2 and f and assign them straight to instance.imageLoader and instance.appManager. From these names no one can tell what the setters accept. Those types probably correspond to ImageLoader and AppManager, because the fields they fill are named imageLoader and appManager. I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I also want to drop the b_2 interface, since the injectors expose only static setters, plus a public no-argument constructor in ParkInfo, CarList and MyCoupons, and nothing in them appears to rely on it.

The same edit goes into the sibling injectors for Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. CarList and MyCoupons write m-prefixed fields, and those assignments stay as they are. What still needs a look is whether the presenters' fields are declared with these types and whether any caller treats an injector as a b_2. If either is true, that code has to move too. A test should check that each setter stores its argument unchanged, null included.